In the manual screen activity, some local and field names are misleading or sloppy, which makes the code harder to read. The ProgressDialog field is called progressBar, and a reused View for hiding toolbar items is called nextt. These should be renamed to say what they hold, in line with the similar naming cleanup in the history screen. Behaviour must stay exactly the same.

ActivityManual keeps a ProgressDialog in a field named progressBar. That name suggests a ProgressBar widget, not a modal dialog. In onCreate a single View variable, nextt, is reused to hide two toolbar children, order_review and number_info. The name says nothing about what it holds and looks like a typo of "next". I am renaming the field to progressDialog and the toolbar variable to toolbarItem. The history activity is getting the same cleanup. There, each toolbar view gets its own name, numberInfo and orderReview. Here I keep one reused variable so the change stays minimal, and toolbarItem describes either assignment well enough.

This is a pure rename with no change to logic. The dialog is still created with ProgressDialog.show when the network is available. It is still checked with isShowing and dismissed in onPageFinished. Both toolbar items are still set to GONE before setSupportActionBar. The field is private, so no class outside this file can refer to it. Still, every use of progressBar within this file needs updating, including any in WebViewClient callbacks that are not part of this edit, such as an error handler, which I still need to check. A test would only confirm that the screen behaves as before: the toolbar items are hidden and the loading dialog closes once the page finishes loading.